Callers can't build an InsightQueryList with its insights filled in. The nested Builder only lets them read the list back, and there is no static entry point for getting a builder. Callers should be able to start a builder and bulk-add InsightQuery entries, the same way the other list messages now allow.

InsightQueryList already has a nested Builder that extends unnamed.Builder and wraps an instance through the default-instance constructor. Right now it only exposes getInsightsList, so building the message with content isn't possible from outside. The sibling messages (ActionList, InsightGroupList, HardwareBundleSetupResponse, StationInfo2) are getting the same treatment. Each one gets a static newBuilder that delegates to DEFAULT_INSTANCE.createBuilder(), one or more private mutators on the message, and public builder methods that call copyOnWrite() and then forward to the instance. I'll follow that pattern here rather than exposing insights_ directly.

The private addAllInsights has to copy insights_ with GeneratedMessageLite.mutableCopy whenever isModifiable() is false. Otherwise adding to the shared empty list would throw or corrupt the default instance. Every element goes through Internal.checkNotNull, so a null in the iterable fails. Any elements added before the null stay in place.

A test should check three things. First, newBuilder().addAllInsights(list) returns entries that getInsightsList reads back. Second, repeated calls append. Third, DEFAULT_INSTANCE stays empty afterwards.